In the battery jobcard list, the per-battery status popups stop appearing once a battery has been through them before. After a battery goes Complete, then Swap, choosing Complete again does not open the Complete popup. In the same way, choosing Swap after moving a battery back to an earlier status such as In Progress does not open the Swap popup. Technicians cannot enter the serial or replacement details for the new status. Each time one of these statuses is chosen, its popup should open again, so every status change can be fully recorded.

In the adapter, each status selection sets a group of per-row flags: FLAG_IN, FLAG_AC, FLAG_RJ, VIEW_FLAG, and the two popup guards POP_COM and POP_FLAG. From how they are used, POP_COM probably lets the Complete popup open and POP_FLAG lets the Swap popup open. The three status branches near the top of the selection handler set POP_COM back to true but leave POP_FLAG alone. The two branches further down, after a popup is handled, set POP_FLAG but leave POP_COM alone. So once a popup has cleared its own guard, moving through the other statuses does not always re-arm it. That is why Complete after Swap, and Swap after In Progress, stay silent.

The smallest consistent fix is for each of those five branches to re-arm both guards, so every status change leaves either popup able to open. I prefer this to reworking the guards into a single "last popup shown" state. The flags are read in several places in the adapter, and changing their meaning is riskier than keeping them in step. I still need to check that re-arming does not reopen a popup for the status just saved, such as the spinner echoing the same selection back.

The test should run the whole cycle on one row: Swap with a brand, Complete with a serial, then Swap again with new battery details. Choosing Complete at that point must give a new dialog, not the previous one. Closing that dialog must put the spinner back to "Swap". Then choosing In Progress followed by Swap must open a new Swap dialog, and it must be showing.